Every network request helper across the activities creates a NetworkMan, stores it in a throwaway local, and calls StartConnect on it one line later. This repeated two-line ritual is noise in each helper. Make every call site express the request as one statement, with the same handler, tags and request arguments.

In SendMsgActivity the two request helpers each build a NetworkMan from mHandler and a tag (100 for "message_recive", 101 for "single_user_message"). They store it in a local named serverMan, call StartConnect once, and never touch the local again. The same pattern shows up in SelectUserActivity, the Inbox activities, SendBlogActivity and BlogDetailActivity. The local's name also changes from file to file: net, networkMan, network. The variable adds nothing. Inlining the constructor into the StartConnect call says what the code does. It also removes the odd naming spread.

I could instead add a static helper that takes the handler and tag and fires the request. That would be a new API to agree on and a larger change. Inlining keeps each call self-contained.

The tag has to stay paired with what mHandler checks. The comments in InboxSystemActivity and InboxActivity say 100 is what the handler matches on msg.what. So I copy every tag and argument exactly as it is.

Inlining leaves NetworkMan with the same lifetime it already has, since no code kept the local anyway. Whether StartConnect runs asynchronously and holds its own references is worth a quick look, but it does not affect this refactor. A check should confirm each endpoint name and tag still reach the handler unchanged.